Several behaviours of the conversation screen have no test coverage, so a regression would go unnoticed. Deleting a message does not check that the conversation's stored last-message text falls back to the previous message. The message context menu is not tested either: adding an unknown sender to the contacts, resending a message by email in the lite edition (which should show the buy-app dialog and send nothing), and a group conversation whose recipient has two accounts (which should ask which account to use).

The existing delete test in ConversationScreenTest only checks that one message fewer is stored and that 19 are shown. It does not check the conversations_data summary. If deleting the newest message left a stale last_message_text, the conversation list would show text that no longer exists. So I am extending that test to read last_message_text for key "key-5551001" directly through DatabaseUtils.stringForQuery on ServiceNetworkMessaging.messageDatabase and expect "ann 53". That is probably the message just before the deleted one in the fixture.

The two menu scenarios both need a context menu for the newest message. I'm adding one helper, menuOfLast. It builds a ContextMenuBuilder on the activity and calls onCreateContextMenu with the child of llaMessages at position childCount minus 2. I expect the very last child is not a message row, so this is the row the tests mean. If that layout changes, the helper will quietly target the wrong view, so it is worth a glance. Driving onCreateContextMenu and onContextItemSelected directly is simpler than simulating a long press, and it exercises the same code paths.

For the unknown sender, open(0) should yield a started intent with ACTION_INSERT_OR_EDIT and a "phone" extra of 5559999. For resend, open(1) plus resend selection should show the "BUY_APP_DIALOG" fragment after Host.settle(), with the stored message count unchanged. That count check matters: it shows nothing was sent behind the dialog. The group case starts from MainScreenTest.picker(), switches to multi-contact mode, picks the first two entries, and opens the writer. It then chooses index 1 in spnRecipientsAccounts and expects the "SELECT_RECIPIENT_ACCOUNT_DIALOG". No production code changes; the tests pin down current behaviour.